Fragments built on BaseFragment cannot hold the ad session the injector supplies, and subclasses cannot supply their own context-wrapper setup because the base method is locked. Notes and video-list screens need both to compile and show ads correctly.

BaseFragment exposes injected fields such as adManager and nativeAdManager, but has no field for an AdSession. The Hilt notes fragment, which extends BaseFragment, now assigns fragment.adSession from singletonComponent.adSessionProvider on a VideoListFragment, so that assignment probably needs the field on the base class. I'll add a public AdSession field beside adManager, matching how the other injected fields are declared, rather than a setter, since injection writes the fields directly. I'll also drop final from initContextWrapper. HiltNotesFragment builds its own wrapper from super.getContext() with a different fix-disabled check, and its method is probably meant to override the base one.

Removing final lets a subclass override replace the base behaviour when it is called, so the override must keep the null guard so the wrapper is still built only once. Other subclasses that inject, such as the sheet fragment, still need a look to confirm they match. A test should check that adSession is set after attach and that a repeated attach does not rebuild the wrapper.